The download-lesson entity and its sibling node entities extend unclear single-letter types (`a`, `b`) from a package named `m.d.a.a.a.g.c`. Nobody can tell what these classes are or how they fit into the adapter's tree nodes. They should extend the tree-adapter library's real expandable-node and node base types, so the hierarchy is readable and stays in line with the library API.

`MyDownloadLessonEntity` extends `a`. Its `itemNode` field, its constructor parameter and its `getChildNode()` are all typed as `List<b>`. From how it is used, `a` is probably the expandable parent node and `b` the plain node of the chad adapter library. I am swapping these for `BaseExpandNode` and `BaseNode` from `com.chad.library.adapter.base.entity.node`, so the class reads as a collapsible tree node. Behaviour does not change. The list is still stored without a copy, `getChildNode()` returns that same list, and the `@Nullable` annotation stays.

The change can't stop at this class. Any caller that builds these entities or reads their children with `List<b>` would fail to compile once the signatures take `List<BaseNode>`. So `MyDownloadSectionEntity`, `LessonCatalogSectionEntity`, `MyDownloadClassHourEntity` and `CacheActViewModel`'s `catalogCacheData` and casts move over at the same time, and other users still need a look. A test should build a lesson entity with a child list and confirm that `getChildNode()` returns the identical list instance. It should also check that the adapter still expands and collapses these entities.